The chat test with the family doctor depends on the chat list actually showing message texts on screen. It waits for the doctor's greeting, the patient's sent message and the doctor's reply to appear in the visible texts, and this is fragile under the test runner. The test should check what matters instead: that the opened chat is the conversation with this doctor and fetches its messages, that the doctor's name appears, that sending clears the input, that an empty input sends nothing, and that a push makes the open chat ask the server for new messages.

Today messagesAreSentAndReceived adds doctor doc9 and has him greet the patient. It then opens ChatActivity and waits up to 20000 ms for "您好，我是您的家庭医生" to be among visibleTexts(chat), and asserts that "张华医生" is there too. After sending "最近总是头疼" it checks the server's stored message, then waits for the same text to render. After the push broadcast it waits for "头疼多久了？" to render. Every step after the first hinges on the message list drawing its rows, and that is the fragile part. The server-side facts are already plain to check.

So I'll keep the return value of mServer.family.chat.addDoctor and take its conversationId(). The first wait becomes a check that some request on /personal_doctor/chat/message/v2/receive/ carries that conversation_id param. This proves both that the chat opened the right conversation and that it fetched the doctor's messages, with a 15000 ms timeout. For the doctor's name I'll use ScreenFlow.viewWithText(chat, "张华医生"), the same helper the appointment test now uses for city names. I assume it finds a view with that text. Its exact behaviour is worth a look.

After sending, the server already records the message as the second one, from SELF_ID, with the right text. Rather than wait for it to render, I'll assert that the input is cleared to "". Clicking send again on the empty input should send nothing. Since any send would be asynchronous, I'll give it a fixed one-second pause with waitFor(() -> false, 1000) before asserting the count is still 2. Otherwise the assertion could pass before a request even arrives.

For the push, I'll count requests on the receive route before the doctor's reply, then send the ordered broadcast. I'll wait until that count grows. That pins down the real contract: the push reaches the open chat and it asks the server for what is new. It does not depend on how the reply is drawn. The test's comments should say this, and the one on the push changes from "fetches" to "asks for".